Saving a text in the text viewer/editor tells the user "saved" or "not saved" through the keyboard settings' toast helper. That helper is being reworked under a new name, so the save path must call it by the new name. Otherwise the editor no longer builds and users lose the message showing whether their edits were written.

In the save branch of ShowTextAct, the code writes the content either internally via writeContent(internal) or to a file via AppSettings.saveFile(getDisplayName(true), internal). On success it calls AppSettings.toast with R.string.saved and clears contentChanged. On failure it calls AppSettings.toast with R.string.not_save. The toast helper in AppSettings now goes by showToast. This is probably tied to AppSettings getting its context from an Application subclass that sets AppSettings.baseContext, instead of relying on a running service. The same rename also has to happen in JbKbdKey and TplEditorAct, which use the string overload.

I am only swapping the method name in the four calls here. The branching, the message ids and the contentChanged handling stay exactly as they are. I am not adding a deprecated toast alias, because one entry point is easier to keep right. Any other callers across the project still need a search. A test should save through both the internal and file paths and check that the saved or not_save toast appears, and that contentChanged is cleared only on success.